The class that owns session data (the store, repository, tracker, summary cache, supported activity types and scheduler) is named SessionManager. That name says nothing about what it manages. It reads like a login or UI session controller, not the fitness session data layer it really is. It also sits awkwardly next to the SessionDataSources interface it implements. The class should carry a name that says it manages session data, with every caster and caller across the codebase kept consistent. Nothing should change in behaviour: the same fields, methods and dispatch cases, just a clearer type name.

The session data class implements SessionDataSources and exposes fields such as sessionTracker, summaryCache, supportedTypes, sessionStore, sessionRepository, executor, ioScheduler and clock. Many call sites reach it through a downcast from a loosely typed target or captured field. In AsyncStepFunction, cases 17, 18, 19 and the summary refresh all cast this.target to SessionManager before calling updateSession, saveSession, reading supportedTypes or refreshing summaryCache. The time-range read near the top of that method does the same. I am renaming the class to SessionDataManager so the name matches the interface it implements and the data it owns.

This is a pure rename. I could add a new class and keep SessionManager as a deprecated alias or subclass, but the class is final. Every use is a cast or a direct reference, so an alias would leave casts inconsistent and invite a ClassCastException wherever an instance of one type meets a cast to the other. Renaming everywhere at once is the only consistent option. In this file I change only the cast types and the declared type of the local in case 19. I keep the local variable name sessionManager in case 19 so the logic stays untouched. The empty-result path for unsupported activity types stays the same.

The rename has to reach every file that refers to the type. That includes ProfileServiceCallback, ViewPeerBinder, LastWorkoutDataSource and DataPointFilter, where the static isSupportedType call needs the new name. It also covers ServiceSupplier, MultiCaseFunction, SessionDetailsFragment and TaskDispatcher2, where the static sessionListKey needs it too. The class file and its constructor move as well. The injection accessor sessionManager() on the activity component probably keeps its method name but has to return the new type, which still needs checking. A build plus the existing session tests should confirm that every cast resolves, that dispatch cases still reach the same methods, and that unsupported types still yield EmptyBitmapResult.INSTANCE.